Two things go wrong when the options menu is built from page commands. A command with no "position" attribute is not treated as a right-side command, as it is elsewhere in this class. And once a command becomes a submenu, the show-as-action and action-view settings of every later menu item are applied to the wrong item. Menus should come out as defined, whatever mix of submenus and plain items they contain.

In androidCreateOptionsMenu I read strPos from the command's "position" attribute and use it right away: positions ending in "bottom" or "right" go into the options menu and everything else goes to addOtherMenu. When the attribute is missing, strPos is null, and those string checks probably throw. The rest of the class treats a missing position as "right", so I default it to "right" as soon as I read it, before any check. I don't add a null guard at each use.

The second fault is in androidPrepareOptionsMenu. It walks menu.size() and takes the i-th entries of menuShowAsAction and menuActionViewClass for the i-th menu item. Today only plain items add to those lists. A SubMenu from addSubMenu is also an item of the menu, though, so every item after it reads its neighbour's settings and the last items run past the end of the lists. I add the showAsAction and actionViewClass values to the lists when the submenu is created, only after the null check on sm, so that they stay in step with menu.size(). The javadoc needs the same correction. A test should build a menu with a submenu followed by a plain item and check that the plain item gets its own showAsAction, and that a command with no position lands in the options menu.